The fragment binder factories implement an unclearly named interface, `a0.a.b`, and return `a0.a.c` from a method called `a`. That makes them hard to read and keeps them disconnected from the Dagger Android injection contract. They should implement `dagger.android.AndroidInjector.Factory` directly through its `create` method, so the dependency-injection wiring is clear and type-checked against the real API.

Today `PlayerBinderFactory` implements `a0.a.b`, and its `a(Object)` method returns an `a0.a.c`. The method casts the argument to `TwitterPlayerFragment` and rejects null with `Objects.requireNonNull`. It then builds a `PlayerBinder` from the component, a fresh `EmptyVideoHolder` and the target. Whatever `a0.a.b` and `a0.a.c` are, their names are unclear. I want this factory to be a real `AndroidInjector.Factory` whose `create(Object)` returns an `AndroidInjector`.

The object returned has to satisfy `AndroidInjector`, so I switch the return to `PlayerDetailMembersInjector` with the same three arguments. I need to confirm that class implements `AndroidInjector` and accepts those constructor parameters. Renaming only this file would break compilation wherever the old interface is referenced. So every sibling factory in `app.di.factory` gets the same interface and method change, and callers that invoke `a(...)` probably need updating too. A test should check that `create` returns an injector for a `TwitterPlayerFragment`, throws for null, and throws `ClassCastException` for any other type.